Two static fields in GameState are badly named. `cursor` is not a cursor at all: it holds the ActivityId the server sends, and it picks which variant LuckyBoxScreen draws and how it handles input. `keyLocked` does not lock any keys: it marks that a lucky-box prompt (the "first login today" box) should be shown the next time the hunt screen runs. The names mislead anyone reading the response handler, the lucky box screen or the tests. I want both fields renamed to say what they actually mean, with behaviour unchanged everywhere.

In the response handler, the ActivityId tag is parsed into `GameState.cursor`. A comment there says that any value above zero "locks keys", and the code then sets `GameState.keyLocked` to true, or to false otherwise. Nothing locks keys, though. HuntScreen2 checks `keyLocked`, sets the "今天第一次登录游戏" message, opens the box select and switches the canvas to state 19, then clears the flag. LuckyBoxScreen switches on `cursor` in paint, keyPressed and pointerPressed, and it only draws or reacts under case 1. Every level-up path in the handler also sets `cursor = 1` and `selectedIndex = 0` right before `showBoxSelect(1)`, so the lucky box renders. The value is an activity id and the boolean is a pending lucky-box flag.

I'll rename them to `activityId` and `pendingLuckyBox`. I considered a smaller fix: keep the names and add comments. I rejected it because the misleading name appears at every use site, including the LuckyBoxScreen comment about "cursor 1". Renaming makes each call site read correctly on its own. Folding the boolean into a check like `activityId > 0` would also change behaviour. HuntScreen2 clears the flag but leaves the id alone, and the level-up paths set the id without setting the flag. So the two fields have to stay separate.

Every reference has to move together, or it won't compile. That covers the declarations in GameState, the ActivityId parsing block and its comment, the six level-up sites in this handler, and the reset in ProfileScreen, which zeroes both fields. It also covers the check-and-clear in HuntScreen2, every switch and comment in LuckyBoxScreen, and the assertion in MessagesAndTasksTest. I'll reword the handler comment to say that an ActivityId above zero sets the pending lucky-box flag and zero or below clears it. The initial values stay the same: the int starts at 0 and the boolean has no initialiser. I should grep the rest of the project for `GameState.cursor` and `GameState.keyLocked`, and check for any reflection-by-name in the test driver, because a `field(...)`-style helper would miss a rename silently.

There are a few edge cases to keep. A negative ActivityId must still clear the flag, because the comparison stays `> 0` and not `!= 0`. The level-up paths must keep setting the id to 1 while leaving the boolean alone, so a level-up does not also trigger the daily-login prompt on the hunt screen.

For tests, the existing MessagesAndTasksTest assertion only needs to use the new field name. It still pins down that the flag is cleared after the lucky box is dismissed and the hunt screen moves on to the account panel. A useful addition would feed ActivityId values of 1, 0 and a negative number and check that the flag is true, false and false. It would also check that a level-up response leaves `activityId` at 1 without setting `pendingLuckyBox`.